The singleton accessors in Market (init and getsInstance), and the matching ones in AppRater, lock twice: the static methods are already synchronized, yet their bodies also synchronize on the class. This is redundant and hard to read. The same thread-safe behaviour is wanted with simpler code.

Right now Market.init and Market.getsInstance are declared static synchronized, which already takes the lock on Market.class. Inside each method there is also a synchronized (Market.class) block, and the result is copied into a local `market` that is returned after the block. The inner lock is the same monitor the thread already holds, so it only re-enters that lock and adds nothing. The local copy exists only because of the block. I'll drop the inner block and the local, and return sInstance directly. That is still under the method-level lock, so what callers see does not change.

The other choice is to keep the explicit block and drop the method modifier. But the modifier is the shorter way to say the same thing, so I keep it. The edge cases stay as they are: init builds the instance the first time and after that only replaces `configuration`. getsInstance still throws RuntimeException with the same message if init has not run. AppRater has the same double-lock pattern, so I apply the same cleanup there. A test should check three things: init returns the same instance on repeated calls, a later init replaces the configuration, and getsInstance throws before init.